The milestone outline fragment no longer builds against the current shared libraries and roadmap model. Several classes it uses have moved packages, the session entity type and its sessions field have new names, and the logger, dialog builder, status bar helper and header view now expose different calls. Nothing about the screen should change: sessions still expand into one row per session, the header still fades on scroll, and the skip-basic dialog and its retry-on-error behaviour stay the same. The goal is to get this screen compiling and working again after the library updates.

Today the fragment is written against the older APIs. It imports `Schedulers2` from the center helper package and `DisplayUtil` from the lingodarwin ui util package. It keeps its adapter's backing list as `SessionDataEntity` items and reads `sessions` off the first one when a row is tapped. The scroll listener logs with `RoadmapLogger.log`, and the skip dialog is built with `setTitle`, `setMessage` and `setClickListener`. The subscriber's `onError` takes a nullable `Throwable`. The dialog window turns on a light status bar only after `StatusBarUtil.isLightModeSupported` says it can. The header is configured through `setFix` and `setShowDataCallback`. All of these now fail to resolve against the updated libraries.

The cause is library and model churn rather than a logic bug, so I want this to be a mechanical migration that keeps behaviour identical. `Schedulers2` now comes from the center app package and `DisplayUtil` from the brick util package. The entity is `SessionEntity`, and its list is exposed as `session`. Logging at debug level uses `RoadmapLogger.d`. The dialog builder calls are now `setTitleText`, `setContentText` and `setButtonClickListener`, and the `DialogClickListener` interface keeps its shape. The header's fix flag and show-data hook are plain Kotlin properties, so I assign `fix` and give `showData` a lambda that still takes `hasAssessment` and hides the footer when it is true.

I could add small local wrappers that keep the old names alive, but that only hides the drift and leaves two spellings around. Using the new names directly matches what the neighbouring adapter is doing in the same update, since it also switches to the extension form of `loadImgFromNetWork` and the relocated `SpacingItemDecoration`.

Two spots need more care than a rename. The first is dropping the `isLightModeSupported` guard. I am assuming `setStatusBarLightMode` either checks support itself or is harmless where light mode is unavailable, and that still needs a look in `StatusBarUtil` before I rely on it. If it turns out not to check, the guard belongs back under whatever the new check is called. The second is `onError`, which now takes a non-null `Throwable`. That presumably matches the base subscriber's Kotlin signature. The body only calls super and resets the dialog's cancelable state and button, so nothing in it depended on the value being null.

Everything else stays as it is. The list is still cleared and refilled in place, because the adapter shares it. The expand path still wraps each session of the first entity in its own `SessionMultiDataEntity` and returns early on an empty list. The header alpha is still derived from `totalScrolled` over `marginTopBaseHeight`. `Spacing` keeps its import from the ui util package, where the data class now lives.

A test should pin down that tapping a session group with several sessions yields that many single-session rows, and that an empty list does nothing. It should check that the skip dialog shows the formatted title, the warning text and the skip button, and that the positive button triggers the skip request. On a failed request, the button should be enabled again and the dialog cancelable again. It should also check that the footer is hidden exactly when the header reports an assessment, and that opening the dialog on an older platform does not crash in the status bar call.